In `genCodeStr`, the local variable that builds the comma-separated code string is named `strCourt`. That name is misleading because the method joins codes, not courts. Readers should be able to see the variable's purpose at a glance. The method's output must not change.

`genCodeStr` walks the list of `IKlUni` items. It appends each item's `getKlUniPK().getCode()` followed by ", " for every entry except the last, then appends the last code on its own. If the accumulator is still empty it returns null, which covers a null or empty list. The accumulator is called `strCourt`, which probably comes from copying a similar method and suggests a meaning it does not have. I am renaming it to `strCode` so it matches the method name and the comment about joining codes.

This is a rename only. Separators, the last-element handling, and the null return for an empty result all stay as they are. `strCode` is a local variable, so no caller has to change. I am doing the same cleanup in `ObjectEmptyUtils`, where `stringSet` holds the parts of a class name and becomes `nameParts`. Tests of the current output would be enough here: "5, 7" for codes 5 and 7, a single code with no trailing separator, and null for a null or empty list.